Decoding an image file in ChatUtils opens the file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated image loads leak file descriptors. Each stream should be closed once it has been used.

The method builds a BitmapFactory.Options with inJustDecodeBounds set and calls decodeStream on a new FileInputStream of theFile. It then works out sampleSize and calls decodeStream again on a second new FileInputStream, returning the Bitmap. Neither stream is kept in a variable, so neither can be closed. They stay open until the finalizer runs, and in a chat that loads many images that can use up descriptors. The surrounding catch of Exception only logs, so an exception thrown mid-decode leaks the stream as well.

I'll hold each stream in a local variable and close it in a finally block through closeQuietly, which probably already exists in the class and swallows close errors. That way a failure while closing cannot hide the decoded result or land in the outer catch. Closing in finally also works when the method returns straight out of the try for the second decode. I considered a single stream with mark and reset, but that changes how the decode behaves, so I'll keep the two-pass structure. A test should check that both streams are closed on the success path and when decoding throws.